The devtools code is full of one-off local variables that only pass a value to the next line, such as the appLog copies in EventListAdapter's click and copy handlers. They add noise without adding meaning. Inline them so the code reads more directly, and change no behaviour.

In EventListAdapter, the click handler and the copy handler each read AppLogHolder.appLog into a local val appLog and then call appLog?.onEventV3 with "devtools_click_event" or "devtools_copy_event". The local is used exactly once, and nothing happens between the read and the call. Chaining the safe call directly onto AppLogHolder.appLog reads the holder once and skips the call when it is null, just as before. The JSONObject params stay as they are, because each is filled by one or more put calls. The same cleanup fits elsewhere: the liveData copy in ConfigCardView.onAttachedToWindow, the registry local in EventMetaObserver, and the reference and panel locals in MainPanel.show.

Inlining is behaviour-neutral only when the temporary guarded nothing. In MainPanel, inlining MainPanel() into the host check means a panel is no longer built when there is no host. That is probably harmless, but its constructor is worth a look. Tests should confirm that each event fires with the same name and params, and that nothing throws when appLog is null.